The click animation in ScaleAnimations and the fade in AlphaAnimations each build the same end listener, with the same guard so the callback runs only once. The two copies can drift apart. This logic should live in one place, and both animations must keep their current behaviour: the optional callback runs exactly once when the animation ends or is cancelled.

Right now ScaleAnimations.click creates an anonymous AnimatorListenerAdapter. Its onAnimationEnd checks a private done flag, sets it, and runs after if it is not null. The comment there says a cancelled animation also ends in this callback, so the flag stops a second run. AlphaAnimations.fade has a word-for-word copy of the same listener. fade also calls setAutoCancel(true), which makes cancellation a real case there. The fix is to move the listener into one package-private final class, RunOnceAtEnd, that takes the runnable in its constructor and keeps the done flag as an instance field.

Each animator builds its own instance, so the flag stays per animation, the same as with the anonymous classes. A shared static listener would share the flag between animations and break that. Because the runnable becomes a constructor argument, the `after` parameter no longer needs to be final. Both files can also drop the Animator and AnimatorListenerAdapter imports. A test should check three things: after runs exactly once when onAnimationEnd fires twice, a null after is tolerated, and a cancelled fade still calls its callback once.